The wallpaper downloader hard-codes its retry policy: back off after three straight failures and wait 15 minutes before the next load. The same literals are copied across several callbacks and the scheduler, so tuning retry behaviour means hunting down scattered numbers. The policy should be defined once and shared.

In ImageDownloadCallback a failure increments failCount. Once it reaches 3 the count resets and LOAD_WALLPAPER is posted to manager.loadHandler after 900000L ms. Below that threshold it retries after 5000L ms. TaskDownloadCallback repeats the same logic for LOAD_TASK, and NetWallpapersManager uses 900000L again when rescheduling a missing or out-of-date task. Changing one copy and not the others would split the policy, so I'm moving the threshold and the long interval into a shared DownloadConfig and referencing those names here.

Keeping `>=` with the same threshold value leaves behaviour unchanged. The "wait for 900000ms" log text stays a literal, so it only stays accurate while the interval stays 900000. Interpolating the constant into the message would prevent that drift. I'm leaving the 5000L short retry inline for now, which is still a hard-coded value. A test should check that the long delay is posted exactly when failCount reaches the configured maximum, and that failCount then resets to 0.